If the allowance-history XSD cannot be loaded, for example because the process starts from the wrong working directory, the marshaller singleton is still left non-null but has no schema. Later calls then silently skip validation. A failed initialisation should leave nothing cached, so the next call tries again and fails loudly.

Right now `getInstance` assigns `marshaller` from `JaxBContextAllowanceHistorySingelton.getInstance().createMarshaller()` before it builds the schema. `sf.newSchema(new File(PATH_TO_XSD))` resolves a relative path against the working directory, so it can throw if the process starts from the wrong folder. When it throws, the static field already holds a marshaller with no schema set. The `marshaller == null` guard then stops any retry, and later marshalling skips XSD validation. The fix is to build the schema first and only then create and assign the marshaller. A failure at the schema step then leaves the field null. Wrapping the step in a catch that resets the field would also work, but reordering is simpler.

The unmarshaller singleton and the employeur-délégué pair follow the same create-then-load pattern, so they need the same reordering. One gap remains: if `setSchema` or the later property setting throws, a partly configured instance is still cached. Building into a local variable would close that, and it probably needs a look. A test should point `PATH_TO_XSD` at a missing file, expect the call to fail, and check that a second call fails again rather than returning an unvalidated marshaller.